In ReportPresenter, submitReport's parameters are named content, id and msg. They don't say what the report sends to appendQuestion, and msg is shadowed by the error text in showError. Callers need names that show what each argument means, with unchanged behaviour.

submitReport takes content, id and msg and passes them in that order to QuestionApi.appendQuestion. The names are vague. There is also a comment explaining that msg means one thing at the method level and another inside showError, where the parameter msg holds the server's error text. I want to rename the parameters to questionId, remark and remarkImgList. That fits what a follow-up on a question carries, and it ends the shadowing, so the confusing comment can go.

The argument order stays the same, so this is a rename, not a reorder. I should probably check appendQuestion's own parameter order to confirm that the first argument really is the question id. The call sites still need a look too, to make sure they already pass the id first and not the content. Several other presenters are getting the same kind of renames, such as CommentPresenter and DetailListPresenter, so this is one piece of a consistent cleanup. A test should pin down that the three values reach appendQuestion in their given order.